In the problem view of the question pager, inline images that are wider than four fifths of the screen come out as squares, which stretches or squashes them. They should be scaled down to that width while keeping their proportions. Separately, a short-answer item whose selectItem array has no object as its first element should not crash when its reference answer is shown.

In ProblemAdpater's image-ready callback, any image whose width or height is unknown, or whose width exceeds maxWidth (screenWidth * 4 / 5), gets newWidth = maxWidth and newHeight = maxWidth * maxWidth / maxWidth. That height is just maxWidth, so every oversized image becomes a square. I want the too-wide case to scale the height by maxWidth / imageWidth so the aspect ratio holds. The unknown-size case stays a maxWidth square because there is no ratio to keep. I can't just use imageHeight * maxWidth / imageWidth on both branches: a zero imageWidth would divide by zero. So the zero check goes first. I multiply before dividing to limit integer truncation. The doubling branch for narrow images stays as it is. The comment needs updating to say wide images keep their ratio.

In the SAQ answer path, jsonArray.optJSONObject(0) returns null when the array is empty or its first element is not an object. The following optString call then throws a NullPointerException, which the JSONException catch does not handle. I guard the setRichText call with a null check. The sibling adapters have the same square sizing and unguarded optJSONObject(0), so they get matching fixes. A test should check that a 1600x800 image with an 800 limit becomes 800x400, that an unknown size gives 800x800, and that an empty selectItem array leaves rightAnswerSQA untouched without an exception.